The post content view that both post-list adapters depend on is currently an empty class, so it shows nothing and lacks the image-click hook and the check the adapters call for closing GPU use on old devices. A working view is needed that shows a post's text, links, emotions and pictures, and lets adapters react to picture taps.

LotteryAdapter keeps a field and a setOnImageClickListener setter typed as TbRichTextView.ImageClickListener, and its bind code calls holder.richTextView.hasImage() to decide whether to close GPU use for the list. The rich text view is currently empty, so neither name has anything behind it. I am writing the view as a vertical LinearLayout with a click-listener interface of (view, url, index). Its name follows the OnXxxListener style of its sibling link-image and emotion listeners, so the adapter's field and setter move to TbRichTextView.OnImageClickListener. PbPostAdapter needs the same rename. Adding an alias under the old name would only leave two names for one thing.

For the GPU check, I would rather let the view answer whether it needs GPU closed, through needCloseGpu(), than have the adapter judge from whether it has an image. The decision then sits with the component that knows its own content. The surrounding guard stays: gpuClosed, isOldDevice, a null holder, and setting gpuClosed once the list view is found. So GPU closing still happens at most once per adapter. I should look again at whether the comment's "item with an image" wording still matches what needCloseGpu() checks. A test should confirm that a registered listener reaches the view and that GPU closing happens only once on an old device.